When downloading an update APK, the HTTP connection is never released. This happens on the normal path, on a non-OK response, and when an exception is thrown. Repeated update checks or failed downloads can therefore leak sockets and resources. The connection should always be closed once the download attempt ends, whatever the outcome.

Right now `downloadApk` declares the `HttpURLConnection` inside the try block. It opens the connection and checks `getResponseCode()` against `HTTP_OK`. On a mismatch it sends `DOWN_ERROR` and returns early. Any exception is caught, printed, and also turns into `DOWN_ERROR`. Nothing ever calls `disconnect()`, so the underlying connection stays open on every exit path. Streams closed in the middle section might not be enough to release it either; that part still needs a look.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block behind a null check. The null check covers `openConnection()` throwing before anything is assigned. A finally block is the simplest choice here. The early return and the catch both get covered without repeating `disconnect()` on each path. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`. A test should confirm that `disconnect()` runs after a successful download, after a non-OK response, and after an I/O failure, and that `DOWN_ERROR` is still sent in the last two cases.